ConcernFragment cannot be reached through ARouter by path, unlike the app's other routed screens. Each concern fragment also hand-writes the same getter and setter overrides for lazy-load, layout id and fragment name. Let the fragment be looked up at "/bus/concern" with the same defaults, and stop restating that boilerplate.

Right now ConcernFragment keeps isLazyLoad, mLayoutId and fragmentName as private constructor properties. It then overrides getMLayoutId, isLazyLoad, setLazyLoad, setMLayoutId and getFragmentName from BaseFragment just to hand those values back and forth. It has no @Route annotation, so ARouter cannot build it by path. The other concern fragments, SubscribeFragment and ConcernSecondFragment, repeat the same pattern. BaseFragment is probably moving to Kotlin properties: MineFragment and RecommendFragment already declare these as override constructor properties.

I'll make the three constructor parameters override var/val and drop the hand-written accessors. The defaults stay as they are: lazy load true, R.layout.bus_fragment_concern and "bus - ConcernFragment". I'll add @Route(path = "/bus/concern") and import the annotation. I'll use a literal path, matching the sibling fragments' "/bus/concern/second" and "/bus/concern/subscribe", rather than adding a Contacts constant. Routed fragments need a no-arg constructor; the default arguments probably give ARouter one, but that still needs a check. A test should build "/bus/concern" through ARouter and assert it returns a ConcernFragment with the default layout and lazy-load values.